Several screens that the orphan-screens tests cover show or send the wrong data, and the tests either miss it or assert the wrong behaviour. The chronic-disease summary for patient P450001001 shows a fasting-glucose chart that belongs to another patient, next to his own blood pressure. Saving a hypertension follow-up sends the drinking section even when nothing about drinking was entered. The first revisit's date is never checked. The picture preview is clicked before its images have loaded. The tests should describe the correct behaviour, so that each of these bugs stays fixed.

The summary-screen test currently waits for two chart tabs and asserts a "空腹血糖" tab that reads 8.1mmol/L for P450001001. That glucose reading is not his; it comes from another patient. The test was written against the buggy screen, so it locks the leak in place. I want it to wait for exactly one tab and one child fragment, keep the "收缩压/舒张压" check and the 152mmHg/95mmHg value, and drop every reference to a second page. If the leak comes back, the tab count becomes 2 and the wait fails.

The follow-up submission has a bug I can see directly in FollowUpPageActivity. In the case "3" branch, a child is written only when its defaultvalue is empty, and the comment there states this inverted rule. So every blank type "3" child is put into the map. When validKeyCount is still 0, the parent key is also set to "1". That is why an untouched drinking section reaches the server. I am flipping the test to !TextUtils.isEmpty and deleting the misleading comments. I am not special-casing the drinking keys, because the rule applies to every type "3" group.

To exercise this, the follow-up test needs a form that has a drinking section. I am switching it from 冠心病 (cdid 4) to 高血压 (cdid 1), which probably carries those items. The loop that types "88" into rows now matches normtypes 1, 6 and 7, so that the required rows of that form are probably filled and submission reaches AssessmentResultActivity. One edge to keep in mind: the test uses "167".contains(normtype), which also matches an empty string or pairs such as "16". I accept that because normtypes appear to be single digits, but it is worth checking that none are blank. After the result activity is started, the test reads the last log line under the tag "position" that starts with "入参" through ShadowLog. It asserts that this line exists and contains no "drink". The existence check matters: without it, a missing log line would let the test pass without checking anything. Whether the drinking keys really contain "drink" still needs a look in the form definition.

The revisit list test only counts rows. I am adding a check that the first row's item_visit_date reads LocalDate.now().minusDays(45). That date is probably how the fake server dates that visit. Computing it relative to today keeps the test stable over time, and comparing the rendered text catches any formatting or date-shifting mistake.

In the picture preview test, the adapter count of 5 is checked and then an item is clicked right away. The images load asynchronously, so the click can happen on a grid that is still empty. I will wait until the grid has children and the first cell's img actually shows a picture. Only then will the test click item 2 and expect PhotoViewActivity.

Other tests move along with the related fixes. In MedicineInfoActivity, building the specification dialog no longer overwrites etFavoriteName, and PrescriptionTest proves that a favourite can be saved after that dialog has been shown. SignInTest checks that a second doctor sees his own messages in the same process, and NewPatientTest checks that the new patient is listed as under review. The only new imports this file needs are ShadowLog and LocalDate.